The debug logger's measure-spec switch matches raw integer literals (0, -2147483648, 1073741824) that only mean something through a comment. Readers have to take those numbers on trust. The switch should say which measure mode each case is, so it reads clearly and stays tied to the framework's definitions.

Right now Logger.spec switches on bare numbers. A comment says they match the View.MeasureSpec mode values, and each case logs "UNSPECIFIED", "AT_MOST" or "EXACTLY". The numbers are correct, but -2147483648 and 1073741824 mean nothing at a glance, and the comment is the only link to their meaning. I will replace each literal with View.MeasureSpec.UNSPECIFIED, AT_MOST or EXACTLY. That needs an import of android.view.View, and the comment shrinks to a short note that the mode is logged by name. These constants are compile-time constants, so they are legal as switch labels and behaviour does not change.

The same cleanup appears alongside: Toast.LENGTH_SHORT, Build.VERSION_CODES.JELLY_BEAN, styleable indices and sticker icon positions. I keep this file consistent with that. A test could call spec with each MeasureSpec mode while debug is on and check the logged name, and check that any other value still falls through as before.